The game's test driver can only report the file name of the visible scene's background. Tests cannot check whether some other image, such as a face that should vanish after an item is used, is still shown in that scene. A scene-content check is needed so level-play tests can assert that an element has disappeared.

Right now sceneName() finds the visible scene by reading the stage root's first child as a Group of scenes and looping until it hits one whose isVisible() is true. It then returns fileName of that scene's first child, cast to RegionActor. A new query about other actors in the same scene would need that lookup too. So I'll move the lookup into a private actualScene() that returns the visible Group, or null. sceneName() then becomes a thin call on it, and a new sceneHolds(image) walks that scene's children.

Scenes can hold actors that aren't RegionActor. A region can also be unset once something is removed. So I check instanceof and skip any actor whose getRegion() is null before calling fileName. I am not sure fileName copes with a null region, so this skip is probably needed. The LevelPlayTest case can then assert that regCaraCama is gone from scnMujerCama after the holy water is used.